The payment screen class does not build. It imports a class named InvoiceSaver three times from three different packages, which Java rejects. Its RelativePopupWindow import points at a package where the popup class probably no longer lives. Its list-cloning calls on MISAClonator use a method name the clonator probably no longer provides. Other screens have the same stale clonator calls. Please make the payment screen compile against the current packages and clonator API. Every place that copies orders, details, tables or payments must still get independent copies, so later edits never reach the source data.

The payment fragment imports InvoiceSaver from invoicehelper, from promotion and from promotionlimit. Java does not allow two single-type imports with the same simple name, so the class fails to compile before anything else is checked. I keep promotionlimit.InvoiceSaver, because the file already uses PromotionLimitError from that package, so the saving flow is plainly tied to the promotion-limit code. I drop the other two imports and move the one I keep to where the first one sat. I still need to confirm that every InvoiceSaver call in the file matches the promotionlimit version's signatures. RelativePopupWindow also has to come from the popup package it probably lives in now, vn.com.cyretro.qlnhcom.popup.popup, and not from the view package.

Next are the clonator calls. In edit mode, and when server invoice data is in use, the fragment builds its working lists from invoice2.getInvoiceData(). That means order details, dinning table references, SA invoice details and SA invoice payments. It also takes a separate copy, invoiceDetailsCopy, of the details as loaded. All of these go through MISAClonator.cloneList, which probably no longer exists. The clonator's per-element list clone is now cloneEach, and the single-object clone is cloneObject, which this file already uses for Order. I switch each list call to cloneEach with the same element class and leave the surrounding branches exactly as they are.

I could wrap the lists myself, for example by looping over cloneObject or by running the lists through Gson. That would spread the copying logic across the call sites, and it would risk copies that are shallower or typed differently from what the other screens get. The rest of the project moves to the same clonator API in the same change. InvoiceBuilder, PrintOrderUtils, PrintCheckItemFragment, MoveItemFragment, ExchangeItemDialogUsingService, SplitOrderFragment and AddOrderFragment switch cloneList to cloneEach. AddOrderFragment also replaces its clone and deepClone calls with cloneObject. Going through the clonator keeps one definition of what a copy is.

Nulls matter here. MoveItemFragment checks its list for null before cloning, but this fragment passes getOrderDetails(), getDinningTableReferences(), getSaInvoiceDetails() and getSaInvoicePayments() straight through. I need to check what cloneEach returns for a null list. If it returns null, then invoiceDetails.addAll and invoiceDetailsCopy.addAll would throw, which probably matches how cloneList behaved, but I want to confirm it rather than assume. An empty list has to come back as an empty list. The element class argument must still produce the right runtime types, because later code casts and reads SAInvoiceDetail and SAInvoicePayment fields.

The comments in this file promise independence. invoiceDetailsCopy is meant to be a separate clone, so later edits to invoiceDetails do not change it. The cancelled-order path relies on detailList and dinningTables being detached from the server data. So cloneEach must copy each element, not just the list container. If it only copied the container, these two lists would share objects and silently alias each other.

A test should clone a list of SAInvoiceDetail and then change a field on an element of the original list. The same element in the copy must keep its old value, and the two lists must differ in identity. A second check would run the edit-mode payment path with server data and confirm that tempPayments and the cloned details are detached from invoice2's invoice data. Compiling this fragment and the other touched files is the baseline check.